Every job test in the designer test suite borrows the helper for running a block on the Swing event thread from ContentJobsTest, even though the work has nothing to do with content editing. MoveJobsTest, UndoJobsTest, StructureJobsTest, LinkJobsTest and MenuJobsTest all depend on another test class for basic fixture plumbing. The helper should live with the shared main-frame fixture, so each test reads cleanly and stands without a sibling test class.

Right now MoveJobsTest calls ContentJobsTest.onEventThread in altKeyOn, assertOrder, undo and one test body. The same call appears in UndoJobsTest, StructureJobsTest, LinkJobsTest and MenuJobsTest. Those classes already lean on MainFrameFixture for flushEvents, so MainFrameFixture is the natural home for onEventThread. I'm moving it there and having each test statically import MainFrameFixture.onEventThread, so calls read as plain onEventThread(new Runnable() ...). I could keep the helper in ContentJobsTest and only add the static import, but that would leave the cross-test dependency in place. I'm not touching the other ContentJobsTest helpers such as map(), pressKey, runLater and waitForWindow here. Moving those is a separate step.

The helper's behaviour has to stay exactly the same, including the checked exception the callers declare with throws Exception and the way failures inside the Runnable reach the test thread. Otherwise assertions made on the event thread would stop failing the tests. ContentJobsTest itself needs updating too, either calling the fixture version or dropping its own copy, and any other callers should be checked. No new test is needed. The existing job tests should pass unchanged, which confirms the helper works the same from its new place.